The time-off request adapter and its sibling adapters call the scalar and enum adapters through an opaque single-letter method, `a`, rather than through the named `fromJson` read entry point of the Adapter interface. This makes the parsing code hard to read and ties it to an unclear naming. The direct reads of availability type, start date, status and computed status should go through the named read method.

In TimeOffRequestAdapter's fromJson loop, `selectName` picks the field index. The required fields call the adapter singletons directly: availabilityType, startDate, status and computedStatus, through AvailabilityTypeAdapter, KotlinxLocalDateAdapter, AvailabilityStatusAdapter and AvailabilityComputedStatusAdapter. Each of these uses `a(reader, customScalarAdapters)`, and that name says nothing about reading JSON. Adapters are already called by `fromJson` and `toJson` in other places, such as LocalDateAdapter and DateTimeAdapter in ShiftSwapRequestAdapter4, so this file should use the named methods too. I only rename the calls. The arguments, the cast-free assignments and the switch structure stay exactly as they are, so parsing behaviour should be identical.

I'm deliberately leaving the calls that go through the `k2.d_2` wrappers alone for now: id, endDate, submittedAt and numberOfWeeks. Their wrapper types and method names are still unclear, and renaming them would be a separate step. The same direct-call rename applies across the sibling adapters, including ContractDetailsAdapter, ScheduleAdapter, PermissionAdapter and BusinessShiftInputAdapter's `d` to `toJson`. I should grep for any remaining direct `.INSTANCE.a(` or `.INSTANCE.d(` calls. A test should parse a time-off payload with all four required fields and check that they decode to the same values as before. It should also round-trip dates to confirm nothing changed.